In AnalyticsTracker, the Google Analytics classes are referenced by their full package paths inline, which makes the code harder to read than the rest of the file. It should use imported short names instead. Behavior must stay exactly the same.

In AnalyticsTracker, submitEvent builds a screen-view hit with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. getClient likewise lazily creates the tracker through a fully qualified GoogleAnalytics.getInstance(launcher).newTracker(). Tracker from the same package is already imported, so the inline package paths are inconsistent and add noise. The fix is to add imports for HitBuilders and GoogleAnalytics and use the short names at both call sites.

I'm keeping this purely cosmetic. The synchronized lazy initialization in getClient stays as it is, and so does the setScreenName/send sequence. Before importing the short names, I should confirm that nothing else in the file or package declares a HitBuilders or GoogleAnalytics name that would clash. A wildcard import is another option, but explicit imports match the existing Tracker import. No new test is needed. The existing build and any event-tracking tests should still pass unchanged, which confirms the change has no effect on behavior.